The movement reminder screen saves and shows the wrong values in several cases. If I change the morning or afternoon span after moving the slider, confirm saves the old total work minutes and standing minutes. An afternoon time of 12:00 is rejected or wrongly compared, because noon is treated as twelve hours past twelve. The reminder-interval picker opens at a nonsense position for the stored minute value, and picking a new interval only changes the visible label, not what gets saved. Saved settings should match exactly what the screen shows when confirm is pressed.

Today `sum`, and the standing-minutes text in `label_stand_timeValue`, are computed only inside `onProgressChanged`, from the stored morning and afternoon start and end hours and minutes. Confirm copies the weekday checkboxes into `health_set` and then parses `label_stand_timeValue` with `Integer.valueOf` after stripping "minute". Nothing recomputes anything at confirm time. So if someone moves the slider first and then edits a span, the saved sum and daily figure still belong to the old spans. The simplest fix is to call `onProgressChanged(mySeekBar, mySeekBar.getProgress(), false)` in confirm, after the weekdays are set and before the label is parsed. That reuses the one formula instead of copying it. Passing `false` for `fromUser` keeps it from looking like a user drag, and the current progress keeps the standing share the user picked.

The afternoon pickers compare in minutes past twelve. The stored side subtracts 12 from a 24-hour hour. The wheel side uses `(getCurrentItem() + 1) * 60`, so wheel items map to hours 1 through 12. Item 11 means 12:00, but it becomes 720 instead of 0. That breaks the start-before-end check for noon in both the start dialog (wv5/wv6) and the end dialog (wv7/wv8). Applying `% 12` to the wheel hour folds 12 to 0 and leaves 1 to 11 unchanged, which matches the stored side. I am keeping the `>= 0` comparison as it is, so equal start and end are still accepted. I also want the comment to say plainly that noon counts as 0.

The reminder-interval dialog reads `getSedentary_remind_hour()` and sets the wheel to `hour / 0.25 - 1`. That assumes the stored value is fractional hours. The stored value is minutes, though: the test expects 45 after saving. With 45, the old formula asks for item 179. The entries step by 15 minutes from index 0, so the index should be `hour / 15 - 1`, which puts 15 at 0 and 60 at 3. A stored value below 15, or one that is not a multiple of 15, would still give a negative or truncated index. I am not changing that here, but the defaults and the saved values should probably be checked to be sure they are always multiples of 15.

The dialog's positive button also only writes the chosen array entry into `tvRemind` through `Html.fromHtml`. Confirm probably saves the interval by parsing `ed_time_after`, which this button never touches, so the pick is lost. I will also set `ed_time_after` to `(index + 1) * 15 + "minute"`. That keeps the "minute" suffix format that the parsing side expects, and it ties the saved number to the index rather than to the display string. I need to check that the confirm code really reads `ed_time_after` in this exact format.

The comment in `onProgressChanged` currently says this is the only place `sum` is computed, so confirm saves whatever the last progress change left. That will stop being the point, so it should instead say that confirm recomputes it. The rest of the sum formula does not change.

Tests should pin down four things. First, picking item 11 for the afternoon start shows "12:00" and is accepted. Second, after the slider is moved and a span is then edited, the saved `getSum()` equals the new span total, and `getDaily()` equals the chosen share of it. With the spans in the test that is 420 and 105, a quarter. Third, choosing an interval and confirming saves 45. Fourth, reopening the screen restores what was saved.